FfF_TipsDetailsActivity and many sibling screens extend a base class imported as f.b.k.j_2, whose name says nothing about what it is. These activities should extend the standard AndroidX AppCompat activity directly. That makes their lineage readable and matches the androidx imports already used elsewhere.

Today FfF_TipsDetailsActivity extends j_2, imported from f.b.k. It is unclear what that class adds. The activity only uses ordinary lifecycle behaviour: onCreate, setContentView, findViewById. So it probably serves as the AppCompat activity base. Other activities in the project already import androidx classes such as CardView and RecyclerView. That suggests AndroidX AppCompat is on the classpath. Swapping the superclass to androidx.appcompat.app.AppCompatActivity is the direct fix.

Keeping j_2 and just documenting it would leave the confusion in place. Replacing the import line and the extends clause is enough here, since nothing else in this class names j_2. The same swap has to happen in every activity that extends j_2: Rank, WinnerActivity, frfi and the rest. Some of them keep other unclear imports like f.d.b.d, which I leave alone for now. I still need to check whether j_2 overrides anything these activities rely on. I also need to confirm the manifest themes are AppCompat themes. A build plus launching the tips details screen for one index in each group would confirm nothing regressed.